The class in app.db.statement that performs entity updates and deletes is named MetricMigration, which suggests a schema migration rather than an update/delete statement adapter. Readers of the DAOs are misled, for example where ContainerDao's __updateAdapterOfContainerModel is documented as performing update(CampaignItem). The class needs a name that matches its role, with every DAO that uses it updated.

Today ContainerDao constructs two MetricMigration instances. One is built with (database, 13) and discarded. The other is built with (database, 14) and stored in __updateAdapterOfContainerModel, whose comment says it performs the update and returns the affected row count. AncestorDao follows the same pattern with indices 8 and 9 for its updateHelper. So the class is really a delete-or-update statement adapter sitting beside EntityInsertionAdapter. Its name is the only problem. I'm renaming it to DeleteOrUpdateAdapter, which pairs naturally with the insertion adapter. A plain rename beats a subclass or alias because nothing outside the DAOs probably depends on the old name, and keeping both names would only spread the confusion.

Behaviour stays the same. The constructor arguments, including the unused instances and their integer indices, stay exactly as they are. Field names stay too, since they already describe the role. Every import and use across the DAOs has to change together, and I still need to search the project for any remaining references. A compile of all DAOs is the main check. Existing update and delete tests should pass unchanged, confirming the same row counts are returned.